Code that works on the syntax tree, without building PSI wrappers (index and stub building, for instance), cannot find a binary expression's operator or right-hand operand. That lookup lives only on the PSI element, and the operator lookup is private. Tree-level callers need both from a bare node. The PSI element should also expose its operator node to outside callers.

Today JSBinaryExpressionImpl has a private instance method, getOperationNode. It walks the element's own children and takes the first whose type is in JSExtendedLanguagesTokenSetProvider.OPERATIONS, or is one of the shift tokens such as GTGT and GTGTGT. The right-operand lookup then scans the siblings after that operator for the first JSExpression PSI. Neither lookup can be used from a node alone. Other code that now works straight on AST nodes, like the new variable and import/export base classes, probably wants the same answers without copying the token checks.

I plan to move the loop into a static getOperationNode(ASTNode). The instance method becomes a public override that passes getNode() to it, so the PSI path and the tree path share one token set and cannot drift apart. The override probably needs a declaration on the JSBinaryExpression interface, and that still needs checking. I will also add a static getROperandNode(ASTNode) that returns the first node after the operator whose PSI is a JSExpression. If there is no operator, or nothing follows it, it returns null, the same as the current PSI method. Tests should cover a plain `a + b`, a shift like `a >>> b`, and an incomplete `a +` that yields null.